The activity feed row holder only binds the views that ordinary activity entries use. Rows that show a call-to-action button, a header above the body text, a flex-ad background image, or a read-more link under the social action text have nothing to reach those views through. Each caller has to look them up again. The holder should expose these views the same way it already exposes the others.

Today ActivityItemViewHolder keeps public fields such as moreButton, editButton and notInterestedText. It fills each one in its constructor with activityView.findViewById, once per holder. Any renderer that wants the call-to-action button, the body text header, the flex ad background or the read-more link under the social action text has to run findViewById again on every bind. Or it cannot use them at all. ReviewAdapter is being widened to hold GoodContainer entries, with reviews alongside activities, so more row kinds will probably share this holder. I am following the existing pattern: one public field per view, looked up once beside the others, instead of adding lookups at each bind site.

Some row layouts probably lack these ids, so findViewById can return null. Every caller must null-check before using these fields. I qualify ImageView in full on the field declaration rather than touching the imports. The ids call_to_action_button, body_text_header, flex_ad_background and social_action_text_read_more must exist in the resources. A test should inflate a layout that has each id and one that lacks them, then check which fields are bound and which are null.